The app bar's search button does not work end to end from the friends list. A user should be able to tap it, type part of a friend's name in any letter case, see only the friends who match, and tap one to land on that friend's profile. Today the search screen cannot reliably be opened and filled from the app. This matters because friend lists grow long, and scrolling is a poor way to find one person. The dashboard's search button should also open the search, there over events.

Right now `Fragment.startSearchActivity` builds its intent by class name through `setClassName`. The comment says this is because the search activity waited outside the build until its view model's query function compiled. The injection component has no entries for the search screen: no injector factory for `SearchActivity` and no provider for its view model. So even a started search has no way to get its view model factory. The fix is to register both in the component. The view model's provider has to assemble its eighteen arguments from the REST client and the component storages. The ticket storage gets null for the two parts nothing implements yet.

With the activity now in the build, I replace the class-name lookup with a typed `searchIntent` helper. I also add an `Activity.startSearchActivity` so the main activity receives the result under the config's request code. The dashboard fragment uses that for its search button, because `MainActivity` is the one that opens the picked event. I still need to check how the friends screen wires the same button and routes the picked friend to the profile.

The test in `FriendsTest` should cover the whole user path. It signs in as ben and waits for "Anna Nowak". It clicks `appbar_search_button`, checks that `SearchActivity` is started, and builds that activity from the captured intent. Typing "CHEN" in upper case should match "Chen Li" and drop "Anna Nowak", which pins a case-insensitive filter. Clicking the result's clickable ancestor must finish the search. The test then hands the result code and intent back to main, pausing and resuming it around the delivery as a real return would. Finally the profile layout must show "Architect, Li Studio".